The concat arrow view draws its arrow wrongly in some cases. When the view's size rectangle does not start at the origin, the arrow bitmap is drawn offset or clipped. When the bitmap is rebuilt for the non-cutout style, it still uses the transparent cutout look left over from an earlier build. The arrow should render correctly at any position and keep the right style across rebuilds.

The bitmap-building routine copies mSizeRect into sr and then sizes the bitmap from sr's width and height. Any drawing that relies on sr's coordinates, though, uses mSizeRect's left and top offsets. If the view's rect is not anchored at 0,0, the content lands partly outside the bitmap. The fix is to build sr as a rect at the origin with mSizeRect's width and height. That keeps the bitmap size the same and puts drawing into bitmap-local coordinates. I would rather do that than subtract offsets at each use.

The second issue is about mArPaint. In the cutout branch it gets a SRC_OUT xfermode, and the comment says the mode stays set on the paint, including for drawBitmap in onDraw. Nothing ever clears it, so a later rebuild through the other branch still draws the path with SRC_OUT, and onDraw probably does too. I will set the xfermode to null in the else branch. A test should rebuild with the cutout style and then with the plain style, and check that the second bitmap holds an opaque chevron. It should also check that a rect with a non-zero offset produces a fully drawn arrow.